In the popup menu listener for the company report, the local names are hard to follow. The vector of selected table rows is called `pbills` even though it holds company records, and the SMS-balance clear request is called `cirmsg`. I want these names to say what they hold so the handlers are easier to read, with behaviour left exactly as it is.

Two branches of `MenuActionListener.actionPerformed` read `report.panel.getTablePanel().getSelectedRows()` into a vector named `pbills`. The first branch casts each element to `CompanyRecord` and collects company IDs for `EntryDialogPresenter`. The second wraps the whole vector in a `SystemInfoMessage` named `cirmsg`, sets the request type to "CLEAR_SMS_BAL", and sends it through `report.controller`. Neither name matches the content. I'll call the vector `selectedRows` and the message `clearRequest`, which fits the cleanup going on in the sibling listeners and report classes.

Each `pbills` is declared in its own branch, so using `selectedRows` in both is fine as long as the scopes really are separate. I'll confirm that by compiling. Nothing else moves: the loop bounds, the cast, the "CLEAR_SMS_BAL" string, and the choice not to refresh the table after sending all stay the same. This is a pure rename, so no new test is needed. If anything exists for this listener, it should still pass, with the same company IDs collected and the same list and request type sent.